The HTML dialog activity has names that hide what they hold. The field `listener` does not hold a listener. It holds the string key used to look one up in the shared static `listenerMap`. The setup method `webView()` reads as if it returns a WebView, when it actually configures one and reads the intent extras. Readers of `callAndroid` and `onDestroy` can easily confuse the key with the listener itself. I want names that say what each thing is, and the behaviour should stay exactly as it is today.

Right now `webView()` enables JavaScript, sets the client and a transparent background, reads the extras, and stores `extras.getString("listener")` in a field also called `listener`. It also works out `htmlPath` and registers `this` as the "app" JavaScript interface. `callAndroid` then calls `listenerMap.get(listener)`, and `onDestroy` removes that entry when the field is non-null. A field named `listener` sitting next to a local `ZenHTMLListener htmlListener` invites the misreading that the field is the listener, when it is only a map key. I am renaming the field to `listenerMapKey` and the method to `initWebView()`, which fits the other setup work happening in `onCreate`.

I am keeping the intent extra named "listener". Callers put that key into the intent, so changing it would break whoever launches the activity. Those launchers still need a look to confirm they all use that string. For the same reason I am not touching `listenerMap` itself or its static sharing. The comment explaining that missing extras or a missing url leave the key and `htmlPath` null has to follow the new field name. Null handling stays the same. `onDestroy` still skips removal on a null key, and it still posts `OnHTMLDialogClose` with a possibly null path. `callAndroid` still returns early on an empty string or a missing listener. `initWebView()` is private and is only called from `onCreate`, so no other call sites need updating.

This is a pure rename, so a test should pin down the existing behaviour. A registered listener should receive messages from `callAndroid`. After `onDestroy` its map entry should be gone. Launching with no extras should still finish cleanly and post the close event with a null path.